On the cooker timing list, a virtual device does not respond to the user's actions. Flipping a timing's on/off switch redraws the row, but the row keeps its old state. Editing an existing timing and saving it brings the user back to an unchanged list, because the returned timing is dropped. Both the toggle and the edit should show up in the list immediately, the same way adding a timing already does. That matters for demo and virtual devices, where no device reply or fresh query will ever update the list. The fan and SPLC lists have the same toggle gap.

Right now the toggle handler in `CookerTimingListActivity` clones the row into `item2` and inverts the enabled flag on that copy. For a real device the copy is sent and the list is refreshed once the device confirms. For a virtual device the code only calls `notifyDataSetChanged()`. Nothing ever changes the shown `item`, so the redraw has no effect. The fix is to copy the flipped flag back onto `item` before redrawing, so the virtual row actually switches. The real-device path stays as it is.

The edit case has a different cause. `onActivityResult` handles `REQUEST_CODE_ADD` by appending the returned timing, but a comment states that `REQUEST_CODE_MODIFY` results are not applied at all. To apply one, I need to know which row was opened, and the click handler currently only passes the device and the timing along in the intent. I'll record the clicked position in a field set just before `startActivityForResult`, with a default of -1. On return, I'll rebuild the adapter's contents, putting the returned timing in that slot and keeping every other item, then call `replaceAll`. The adapter already exposes `getItem`, `getCount` and `replaceAll`, so I can do this without an index-based setter, which the adapter probably lacks. If the position is still -1, no index matches and the list comes back unchanged.

Edge cases to keep in mind: the early-return condition above this block decides whether null data can reach the cast, and it still needs a look. Also, if the timer-driven polling reshuffles the list while the edit screen is open, the stored position could point at a different row. The fan list needs the same toggle and modify handling, placed behind its virtual-device guard, and the SPLC list needs the toggle fix. A test should pin down that a virtual toggle flips the shown row, and that a modify result replaces exactly the opened position and leaves the list's length unchanged.